In ChangePresenter, the request body for sending the change-mobile SMS code is held in a variable called checkCode. The name suggests a verification result, not the multipart request it really is. Related presenters have the same mislabelled locals. These should read consistently so callers aren't misled, with no change to request behaviour.

In the change-mobile flow, ChangePresenter fills a HashMap with mobile and scene set to "change_mobile". It passes the map to RequestBuilder2.build for "/client/api/v1/tools/sendVCodeSms" and stores the resulting MultipartBody in checkCode. That name reads like a code or a check result, but the value is just the request payload handed to apiServer.sendVCodeSms. The same pattern shows up elsewhere: BosBearDetailPresenter also uses checkCode, CollectDeletePresenter uses collectList, and DownVideoPresenter uses albumDetail. Each name describes something other than what the object is.

I'll rename the local to body here and in the sibling presenters so every request-building site reads the same way. This is purely local. The endpoint path, the map contents, the BaseObserver callbacks and getVerifyCodeSuccess all stay as they are. No test beyond compiling is really needed. At most, a check that sendVCodeSms still receives the built body with the same mobile and scene fields.